The app's own helper object sits under a third-party crash-SDK package and has a one-letter name. Callers across the codebase therefore read as if they were calling an external library. Give it a clear, discoverable home in the app's utils package under a meaningful name. Every caller must keep working with the same behaviour.

Today the reward handler calls `m.obtainIntegral` twice. The first call, for id 0, ignores its result. The second, for id 1, doubles the amount and starts the type 3 video ad only if the call returns true. The `m` object is imported from `com.bytedance.tea.crash.g`, a package that looks like it belongs to a crash-reporting SDK, and the name says nothing about what it does. That confuses anyone reading or searching the code. I'll move the object into `com.elbetia.assistant.utils` under a descriptive name rather than add a wrapper or alias. A wrapper would leave the odd package in place and double the surface.

Because the object then lives in the utils package, its imports of `SpHelper`, `appContext` and `sysPrefs` become same-package and can go. Every caller needs its import swapped and its `m.` references renamed. Callers include the game list view model, search, profile, user manager, the application view model and `JobStore`, where a KDoc link points at `createCalendars`. I'll check the rest with a project-wide search, plus any ProGuard keep rules or reflection that mention the old name. This is a pure rename: `obtainIntegral`'s arguments and the double-claim condition don't change. A build, plus checking that a double claim still opens the video ad, should cover it.